Callers all over the app get the current foreground activity and look up string resources through a helper class in com.bumptech.glide that is named just `c`. The name says nothing, so call sites are hard to read and hard to search for. The helper should have a descriptive name that callers use, with its behaviour left unchanged.

Today AppProvider imports com.bumptech.glide.c. It calls c.currentFragmentActivity() once in jumpToAppMain and twice in jumpToSplash: once to build the Intent and once more to start it. Other code uses the same class the same way. TipsConsumer, ThirdProvider, BindingActionConsumer, UserProvider and AbsProductVisitorViewModel call currentFragmentActivity(), and the view model also calls c.getString(...). Some of these import the class and some use the fully qualified name inline. The single-letter name is what hurts readability. The logic is fine.

I rename the class to CommonUtils and keep it in com.bumptech.glide. Moving it to a different package would mean touching far more imports. Every reference has to move together, both imported and inline, in Java and Kotlin, or the build breaks. I will search the project for any remaining com.bumptech.glide.c. The plain token `c` may also appear as a local variable, so I have to be careful that only real references to the class change. I leave the double lookup in jumpToSplash and the raw flag values alone, so the behaviour does not change. The build compiling is the real check. A smoke test that the splash and main-screen jumps still open the right activities would pin the behaviour down.